The one-shot wrapper that our view models put around LiveData values (loading and error flags, "item added", "saved", "remove this selected tag" and similar signals) is used everywhere under the unclear name `yc1`. Anyone reading the hashtag edit screen, the festival lists, the sticker picker or the recommend tracker cannot tell from the type what these fields carry or how observers should treat them. Give the wrapper a name that says it is an event, and use that name consistently wherever it appears. Nothing the screens do should change.

Today InsHashTagEditViewModel declares `_removeSelectItem`, `_saveCustomEvent`, `_addItemEvent`, `_isLoading` and `_isError` as MutableLiveData of `yc1<...>`, and it builds a fresh `yc1(value)` each time it publishes. Adding a tag posts `yc1(true)` on `_addItemEvent`. The group fetch posts loading true and error false, then either the group list or error true, then loading false. Removing a selected item posts `yc1(item)` only when the item is not custom. Saving posts `yc1(true)` on `_saveCustomEvent`. The same pattern appears in the select, highlight, festival, sticker and recommend code. The wrapper probably exists so a signal is handled once and not replayed when an observer comes back, but the name says none of that.

The trouble is readability, not behaviour. A field typed `LiveData<yc1<Boolean>>` tells the next developer nothing, so they have to open the class to see whether the value should be read directly or consumed once. I want to rename the class itself to `Event` and keep it in the same package, `com.chartboost.heliumsdk.impl`. Then every import changes only in its last segment, and every declaration and constructor call reads plainly.

I can see two cheaper options. One is an import alias (`import ... yc1 as Event`) in each file. The other is a typealias beside the class. Both leave two names for one type, and the odd one would still turn up in stack traces, in "find usages" and in any file that forgets the alias. A real rename gives one name everywhere. The price is that every user has to move together, which is what I want anyway.

I will leave the members of the class alone. FunFestivalCategoryViewModel reads `_initializing.value?.b()` to skip a second load while one is running, and it should keep doing so unchanged. Renaming accessors is a separate job, and I would rather not mix the two here. Generic use has to keep working as before: `Event<List<FestivalCategoryItem>>`, `Event<Pair<ResStickerItem, Bitmap>>` and `Event<InsHashTagCustomItem>` are just type arguments. RecommendTracker uses `postValue(Event(true))` from a non-main path, and that call keeps its form.

Beyond the view models, every fragment, activity or observer that unwraps these LiveData values probably names the old type in a lambda parameter or an explicit type. Those places still need a look and need updating in the same step, or the build breaks. Because the package stays the same, wildcard imports from it would keep resolving, but explicit imports of `yc1` must all change. I also need to search for the old name in reflection or in keep rules. If any exist, they have to follow the rename.

Since nothing about behaviour should move, tests should pin down the existing sequences against the new type. `loadHashTagGroups` should emit loading true, then error false, then either the list or error true, then loading false. Removing a custom item must not post on `removeSelectItem`, while removing a group item must post it with that item. Saving should post true on `saveCustomEvent`. `loadCategories` called twice in a row should launch only one load. For the wrapper, a test should check that the value given to the constructor is the one observers get back, and that consuming it behaves as before the rename.